The server address is hardcoded as a literal string in many request URLs across the app, including three requests in the list view: the circle member detail, the member's circle theme list, and the member's shared themes. Because of this, pointing the app at a different backend means editing each copy by hand, and copies are easy to miss. All requests should take their server address from one shared setting.

In this list view, three request paths build a complete URL from a literal server address plus "mobile.do?" and their own query strings. These are the member-detail request, and the theme-list and shared-theme requests when memberId is greater than 0. They skip URLUtils.URL on purpose. The member-detail request takes no page number. The two paged requests fix rowCountPerPage=10 and set memberId explicitly. URLUtils already exposes HOST, and its URL field is built from HOST, so the address exists in one place already but these literals bypass it. Switching these paths to URLUtils.URL would change their query parameters, including the imei value and, after login, an extra memberId. So I keep each query string exactly as it is and swap only the literal prefix for URLUtils.HOST. The theme-list URL contains a doubled "&&". I leave it untouched, because the goal here is only to relocate the address.

Making HOST configurable, with the current address as the default, happens in URLUtils itself. The same literal also appears in the login callback, the logout path in MyInfoSetting, PaiMaiZhuanChang and ShenHeAdapter, and the last two need the URLUtils import. A test should check that each built URL equals HOST followed by the unchanged query string. It should also check that, with no override set, the result still matches the old address.